When the date picker is given a range of years that does not include the current year, such as 2000 to 2010, it does not start at a sensible date inside that range. It should open on the first day of the first year and report that date as the initial selection, so screens that use past ranges get a valid date.

The picker probably seeds its year, month and day wheels from today's date and then looks for that year among the allowed years. When the range leaves out the current year there is no match. The wheels then start somewhere arbitrary or out of range, and the date reported to the listener is not one the user could pick. My plan is to keep today as the starting point when the range includes it. Otherwise I start at January 1 of the range's first year. I considered clamping to the nearest end of the range and keeping today's month and day. That gives odd results for a past range, and it breaks on days the target year lacks, such as February 29. A fixed first day is predictable, and it works the same way for ranges entirely in the future.

I also need to check that the initial selection reaches the listener when the view is created, and that a listener set before the fragment is attached is kept. The test builds a picker for 2000 to 2010 on the first-baby screen and commits it into layout_fragment with commitNow. It then asserts that the listener received "2000-01-01", which fixes both the starting date and its zero-padded format.